Many call sites still wrap lookups from factories, locators and config getters in explicit casts to the requested type. Examples are ContactInterface from InterfaceFactory and values from AguaEntry.getDictValue. The casts add noise and hide real type errors. Call sites should read cleanly, with no change in behavior.

In the about-URL method, the code casts the result of InterfaceFactory.getInstance().getInterface(ContactInterface.class) to ContactInterface before calling getDevMode(). It then compares the result with ContactInterface.DEV_ONLINE to pick between the online and pre-release about URLs. The cast is redundant if getInterface returns the type it is given as a class argument. The same pattern shows up in the other call sites in this sweep: ProxyFactory2.get, ServiceLocator.get, AguaEntry.getDictValue and typed header maps. This probably means these APIs are generic, or are being made generic, in files I still need to look at.

I am dropping the cast instead of adding local typed variables. That way the expression stays identical apart from the cast, and dev mode is still read on every call, so a mode change affects the next About tap. A compile check should confirm that getInterface infers ContactInterface. A test should pin down that both the DEV_ONLINE and the non-online paths still return their respective URL formats.